The Cite presenter does not compile against the project's real dependencies. It refers to types and calls with unclear names: a Gson element type, a disposable container, a single disposable, two scheduler factories and an attempt-state type, none of which resolve. The presenter needs to use the real Gson and RxJava 2 types. Requests should run on a background thread and deliver results on the Android main thread, and every subscription should be tracked so the presenter can cancel it. The public signatures must still match the presenter interface, which is changing alongside it.

Right now CitePresenterImpl imports com.google.gson.j_2 and core.AttemptState. It types its disposables as vz.b_2 and vz.c_2, schedules with o00.a_2.c() and uz.a_2.a(), and registers each subscription through compositeDisposable?.b(it). None of these names mean anything I can rely on. The two request paths, the summary fetch and the details fetch, are each a subscribeOn/observeOn/subscribeWith chain with an ApiObserver. So the intent is clear: do the network work off the main thread, hand results back on the main thread, and keep the returned Disposable in a composite.

The fix is to point everything at the real APIs. compositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and the two subscription fields become Disposable. subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). Registration goes through CompositeDisposable.add. That also lines the fields up with the BasePresenter dispose helper, which takes a CompositeDisposable and a Disposable and calls remove or clear on them. I write the Rx types fully qualified at the use sites, the way ChoiceView's loadAudioDuration is being rewritten.

For the Gson element and the attempt state, I import com.google.gson.JsonElement as j_2 and assessment.ui2.ProgramKind as AttemptState instead of renaming every use. The CitePresenter interface gets exactly the same aliases. That keeps the override signatures and the ApiObserver<j_2> generic in step without touching method bodies. A full rename would be cleaner to read, but it would spread churn across both files for no behavioural gain. I still need to confirm that ProgramKind is really the type the callers pass in.

Edge cases: compositeDisposable is nullable, so the safe-call add simply skips registration when it hasn't been created. add also disposes immediately if the composite is already disposed, which is fine after teardown. Since BasePresenter.dispose removes a specific Disposable from the composite, the earlier subscription probably gets cancelled before a new request starts. I should check the lines above the subscribe calls. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, fire both requests, and check that the view receives the response. It should also check that the subscription ends up in the composite and is disposed when a repeated request or clear happens.